EpisodesListFragment, like several other Hilt fragments, extends its generated Hilt_ superclass without telling Hilt which real base class to put underneath it. The annotation processor then cannot resolve the base, so the build breaks. The fragment should compile, inject and keep its base-fragment behaviour.

EpisodesListFragment is declared as `Hilt_EpisodesListFragment()` under a bare `@AndroidEntryPoint`. That short annotation form only works when you write the real superclass and let the Gradle plugin rewrite it. When the class names the generated `Hilt_` class directly, the processor has nowhere to learn the actual base. The source superclass it finds is the generated class itself, so generation fails. The fix is to pass the base explicitly: `@AndroidEntryPoint(BaseFragment::class)`, with an import of `am.imusic.mobile.ui.base.view.fragment.BaseFragment`. The other option is to go back to extending `BaseFragment` directly, but that depends on the bytecode transform. The rest of the fragments are moving the other way, for example CompleteSuccessFragment and the generic CommentsFragment, so I am following that.

The class body stays the same. Arguments are still read in onCreate, so the title and button visibility should still be set before the binding first observes them. This fragment's base is probably the no-argument BaseFragment. I need to check that against what the hierarchy actually is, because CommentsFragment uses a generic BaseFragment with a layout argument. The remaining fragments not yet converted need the same treatment. The key check is that the project builds and that the fragment's injected fields and ViewModel still resolve at runtime.